The screen that sends the home Wi-Fi name, password and station mode to a newly added air conditioner no longer matches the shared client code it relies on. That code has been reorganised: the HTTP helper and the air-info status flags and data-buffer accessors now go by different names. As a result, this screen no longer builds against it, which blocks adding new units. The screen should send the same three settings as before and wait until the unit has answered all of them. The password must stay masked in the logs.

Right now sendAirCommands turns the SSID, the password and the literal "STA" into byte arrays. It raises three per-setting flags on UnitAirClient.airInfo (ssidPending, passwordPending, modePending) plus multiCommandFlag. It then writes each value into airInfo.errorData through setSsid, setPassword and setMode, reads each back for a log line with the password starred out, and calls sendRawCommand(""). Back in the background routine, a while loop sleeps 100 ms at a time until all three pending flags are false. The shared client code has moved on, probably with the flags and the errorData accessors renamed as part of the same cleanup that replaced HttpRequester with HttpClient. So these references are stale.

I'll point the screen at the current names: routerSsidChanged, routerPasswordChanged and networkModeChanged for the flags, and setString32/getString32, setString64/getString64 and setString0/getString0 for the SSID, password and mode slots. I won't add compatibility aliases on the shared class. The wait loop only ends when the receive path clears these exact flags, so any second copy of that state risks a loop that never exits. It's simpler to have one name per flag. What gets sent, the order, the masking and the empty raw command all stay as they are.

Some things still need a look. I need to confirm that the receive side really clears routerSsidChanged, routerPasswordChanged and networkModeChanged when the unit answers. I also need to check that the slot names match the buffer sizes: the SSID should fit the 32 slot and the password the 64 slot, which is probably the case. A test should cover three things. After sendAirCommands, all three flags are set. Each errorData slot holds the expected bytes. The wait loop exits once a simulated reply clears the flags.